The cart's delivery address screen no longer builds against the cart view model. The view model now keeps the address choice itself (the picked city and township and whether each was just picked in a chooser), and the city and township choosers and the cart screen already use it, but the delivery address screen still asks for that state under names the view model does not have. We want the screen to read and reset that same state so a city or township picked in a chooser shows up correctly when the user comes back, and the app compiles again.

Right now the delivery address fragment decides whether to fill its city and township labels from the saved delivery info by checking viewModel.isNewSelectedCity and viewModel.isNewSelectedTown. The same checks steer what happens when the township list arrives (show the chosen township, the saved name, or the first one when a new city was picked) and when the city list arrives (load towns for a new city, or restore the saved city by name). The back arrow clears both flags and empties userSelectedCity and userSelectedTown before navigating up. The cart view model, though, now declares these as plain vars, newSelectedCity and newSelectedTown, and the chooser and cart screens set and clear them under those names. So the fragment refers to members that do not exist.

I could add is-prefixed aliases or setter functions to the view model to keep this fragment as it is, but that gives one piece of state two spellings, and the other cart screens have already moved to plain property access on this view model. Renaming the reads and writes here keeps one name across every screen that shares the flags, and this fragment only reads them or assigns them directly anyway.

The two `when` blocks over the resource status, in the township load and the city load, also need an empty else branch. They probably do not cover every status value, and the compiler then rejects them as non-exhaustive; an empty else keeps the present behaviour for the handled cases and does nothing for the rest. I should still check which statuses fall into it, so that none of them ought to hide the loading dialog.

The logic itself does not change, so the edge cases are the ones already there: a new city with no township picked yet, where only the label shows the first township while userSelectedTown stays an empty Town(); a return with nothing picked, where the saved names stay; and the back arrow, which must leave both flags false. A test should cover picking a city from the cart, then a township, and coming back to see both labels. It should also check that cancelling or closing the township dialog leaves the flag false, and that going back from this screen resets the choice so the next visit shows the saved delivery info.